The code that refreshes the ViewPager2 page-scroll accessibility actions in RestoreHelper is very hard to read and check. It calls helpers and reads fields through short names whose meaning is unclear, such as d1.l, d1.i, n0_2, viewPager.B.E, viewPager.v, viewPager.J, layoutManager.p and bare numbers like 1 and 0. A reviewer cannot easily confirm which actions appear for which page, orientation or layout direction. I want this logic written against the familiar AndroidX and framework names and constants, with exactly the same behaviour, so it can be maintained and reviewed.

Today the method casts `extra` to a ViewPager2 and clears four actions: PageLeft, PageRight, PageUp and PageDown. Each clear goes through `d1.l`, and after each one comes `d1.i(0, viewPager)`. It then reads an adapter of type `n0_2` from `viewPager.B.E`. If that adapter exists, has a non-zero count from `b()`, and `viewPager.J` is true, it adds actions. The layout manager `viewPager.y` counts as vertical when `p == 1`. In the horizontal case it checks `layoutManager.b.getLayoutDirection() == 1` for right-to-left. Depending on `viewPager.v` against `itemCount - 1` and 0, it installs the next and previous actions with `d1.m(viewPager, w0.b_2(id, null), null, action)`. The logic is sound. The difficulty is that almost none of these names say what they are.

From how they are used, the mapping is clear enough to spell out. `d1.l` removes an action by id, so it becomes `ViewCompat.removeActionWithId`. `d1.i` with 0 is `ViewCompat.notifyViewAccessibilityStateChangedIfNeeded` with `CONTENT_CHANGE_TYPE_UNDEFINED`. `d1.m` with `w0.b_2` replaces an action using an `AccessibilityActionCompat`. `n0_2` is `RecyclerView.Adapter`, and `b()` is `getItemCount()`. `B.E` is `mRecyclerView.mAdapter`. `J` is `mUserInputEnabled`, `v` is `mCurrentItem`, `y` is `mLayoutManager`, and `p` is `mOrientation`. The inner `b` is the layout manager's `mRecyclerView`. The magic numbers become `LinearLayoutManager.VERTICAL` and `View.LAYOUT_DIRECTION_RTL`. I also reword the comments that mention `v` and `J` so they talk about the current item and user input instead.

I am keeping this a pure rename and not restructuring it. It is tempting to fold the four remove-and-notify pairs into a loop over the action ids, or to drop the repeated notifications. But the order and count of calls are observable through accessibility events, and the aim is only readability. So each remove is still followed by its own notify, in the same order. The early `return` after adding the previous action in the horizontal branch stays. The `rtl` flag and the handling of `previousActionId` stay as they are. The casts of `config` to `u2.i_2` and `payload` to `m6.c_2` keep their current, unclear types, because renaming them is outside this job.

The edge cases are the ones the guards already cover, and they must not shift. With no adapter, nothing is added. With zero items, or with user input disabled, nothing is added, though the four removals still happen first. On the first page only "next" is offered, and on the last page only "previous". In right-to-left horizontal layout, next maps to PageLeft and previous maps to PageRight. In vertical layout, PageDown and PageUp are used no matter what the direction is. The comparisons `< itemCount - 1` and `> 0` stay exact.

Other code uses the same names. The imports change: `View`, the content-change constant, `ViewCompat`, `AccessibilityActionCompat`, `LinearLayoutManager` and `RecyclerView` come in, and `n0_2` and `v0.d1` go out. The library views test sets `pager.B.E`, `pager.v`, `pager.J` and `pager.y.p/b`, so it has to move to the new field names and subclass `RecyclerView.Adapter`. `CommonUtils.appendRecyclerCount` calls `rv.C()`, which becomes `rv.getItemCount()`. Other references probably exist elsewhere and still need a search.

The test should lock down the whole action matrix. It should find no actions at first, and none with an empty adapter. With three items it should show only RIGHT on item 0, then LEFT and RIGHT on item 1. Performing RIGHT should move to item 2 and leave only LEFT. Switching to vertical should give only UP. Disabling user input should clear everything. Going back to horizontal with a right-to-left recycler view on item 0 should show only LEFT.